The withdrawal sub-accounts collector only accepts resources whose response payload is non-null. The upstream flows can emit a resource with no payload, for example while loading or on an error. The collector should accept such resources and publish them with a null payload instead of failing to fit.

Today WithdrawalOptSubAccountsCollector implements FlowCollector<USSOResource<WithdrawalOptSubAccountsResponse>>, which declares the payload non-null. The body already reads resource.data with a safe call before convertToDomainModel(). So the collector's logic already treats a missing payload as possible, and only the type parameter disagrees. The other collectors (HoldingUSCollector, OrderDetailCollector, TokenGenerateCollector and so on) are moving to a nullable payload type argument as well. That probably means the producing flows now emit USSOResource<T?>, and a non-null-typed collector would no longer match them.

The fix is to make the type argument WithdrawalOptSubAccountsResponse? in both the supertype and emit. I keep the collector itself rather than mapping the flow upstream. Status, message and errorMessage still pass through unchanged. The call sites that collect the flow into this class need a check that they compile against the nullable signature. A test should emit a resource with null data and assert that withdrawalOptSubAccountLiveData gets the same status and messages with null data. A second test should confirm that a non-null payload is still converted.